The deposit tips popup shows the wrong per-kilogram price whenever the sell price is fractional. The value is truncated to a whole number before it is scaled, so small prices come out as 0元/KG or too low. The popup needs to show the exact scaled price.

Right now `ShowDepositTipsPopupWindow` builds `s_price` by calling `intValue()` on `data.getPolicy().getSell()` and then multiplying by 1000. `getSell()` returns something with `intValue()`, probably a `BigDecimal`. That means any fractional part is dropped first. A sell price like 0.35 becomes 0 and shows as "0元/KG" where the user should see 350. The multiplication also happens in `int`, which is a second source of trouble for large values.

I'll keep the arithmetic in `BigDecimal`. I multiply by `BigDecimal.valueOf(1000)`, then use `stripTrailingZeros().toPlainString()`. That way whole results read "350" instead of "350.000", and plain string output avoids exponent forms such as "3.5E+2". A sub-unit remainder like 0.3505 still shows as "350.5", which is the correct value. This needs a `java.math.BigDecimal` import. The replacement of the literal "1元/KG" in `productHpTips` stays as it is.

A test should pin down a few cases: a fractional sell price, a whole one, a zero one, and a result that would otherwise print in scientific notation. I still need to check whether `getSell()` can be null, since this line already dereferences it without a guard.